The static table that maps camera dynamic-range profiles to our `DynamicRange` values is keyed on bare numbers (1, 2, 4, 8). A reader can't tell which profile each number means without looking up the platform documentation. The two Dolby Vision lists are named `vals2` and `vals3`, which says nothing about what they hold. I'd like the table to read in terms of the platform's named dynamic-range profiles and to have descriptive list names. The mappings must stay exactly as they are, because callers such as `getSupportedProfile` depend on them.

Today the static initializer fills two maps. `dynamicRangeToProfiles` is keyed by a `Long` profile value and holds a `DynamicRange`. `profileToDynamicRanges` maps each `DynamicRange` back to a list of profile values. SDR goes to 1, HLG 10-bit to 2, HDR10 10-bit to 4 and HDR10+ 10-bit to 8. The Dolby Vision 10-bit and 8-bit entries come from two arrays that are currently empty. Each of their values is put into the forward map, and the whole list is stored under the matching `DynamicRange`. Nothing is wrong with the behaviour. The problem is readability: 1, 2, 4 and 8 are the bit-flag values of the platform's `DynamicRangeProfiles` (STANDARD, HLG10, HDR10, HDR10_PLUS), but nothing in the file says so, and `vals2`/`vals3` hide which Dolby Vision variant each list is for.

I'll use the platform's `DynamicRangeProfiles` constants directly rather than declaring private constants in this class. The numbers are defined by the platform API, so referring to its names keeps a single source of truth and lets someone jump straight to the documentation. Private copies would just move the magic numbers one level away. The constants are `long`, so they autobox into the `Long` keys and list elements the same way the literals did. The keys, the values and the resulting maps stay identical. I'm only renaming the two lists, to `dolbyVision10BitProfiles` and `dolbyVision8BitProfiles`. I'm not filling them in, because that would change which profiles are reported as supported, and that is a separate decision.

The file needs an import for `DynamicRangeProfiles`. That class only exists on newer API levels, so I should check whether this class, or its callers, need an API-level guard or annotation so that loading the static initializer on older devices doesn't fail. I also need to check whether any other file repeats these literal values and should be updated the same way.

A test should pin down that the mapping is unchanged after the rename. STANDARD, HLG10, HDR10 and HDR10_PLUS should each map to SDR, HLG_10_BIT, HDR10_10_BIT and HDR10_PLUS_10_BIT respectively, and the reverse lookup should return a singleton list containing that constant. The two Dolby Vision entries should still be present and empty. A check that `getSupportedProfile` returns the same value for each `DynamicRange` as before would guard the public path as well.